When the playing index points past the end of the sequence list, for example after playback runs off the last row, rows inside the loop range can stay shown as selected. Every loop-range row that is not currently playing should always appear unselected, whatever the playing index is.

In the highlight branch, the code walks every row `cpt`. For rows between `playerLoopStart` and `playerLoopEnd` that are not `currentPlayingSequenceIndex`, it sets the loop start/end background. It calls `setSelected(false)` only when `currentPlayingSequenceIndex` is less than the layout's `childCount`. That guard tests the wrong variable: whether a row gets deselected should not depend on where playback is. Once the playing index reaches or passes `childCount`, the background changes but the selected state does not. The result is a row with the loop background that still looks selected.

I considered rewriting the guard to bound `cpt` instead. That adds nothing, because `getChildAt` is already reached through safe calls and probably returns null for an out-of-range index. So I drop the condition and deselect unconditionally, next to the background change. A test should put the playing index at or beyond `childCount` with a loop range spanning several rows. It should then check that each of those rows has the loop background and is not selected. It should also check that a normal in-range playing index still leaves only the playing row untouched by this branch.